Several data-binding call sites pass hard-coded integer ids for their binding variables, such as 158 for the FAQ section item and 193 for screen view models. These ids break silently whenever the generated id table shifts. Each call site should name its binding variable so it stays correct.

In ZendeskFAQModule, providesRecyclerSectionAdapter builds a ZendeskFAQSectionAdapter with R.layout.zendesk_article_section_item and the raw number 158 as the variable id. That number is probably whatever the generated BR class gave sectionInfo at some point. BR ids are regenerated from all binding variables in the project, so adding or renaming any variable can reshuffle them. If that happens, the adapter binds to the wrong variable, or to none, without any compile error. The same pattern shows up as 178 for the tag adapter, 193 for getVariable() in many activities and fragments, and 158 again for the related-articles adapter in ZendeskArticleModule.

I will import pl.dallara.newhope.BR and pass BR.sectionInfo instead of 158. The other sites move in step: BR.tag, and BR.viewModel wherever getVariable() returns 193. Referring to the generated constant means the compiler catches a renamed or missing variable. I still need to confirm that the section item layout declares a variable named sectionInfo. A good test inflates a section item and checks that the bound data actually appears.